A STOMP CONNECT carrying a forged or otherwise invalid token should be refused the same way as a CONNECT with no token: with an ERROR frame carrying status 401 and a message that says why the token was rejected. It matters because clients need that status to tell rejected credentials from server errors.

The CONNECT handling in the channel interceptor reads the token native header. When the header is present, it passes the value to tokenService.extract and sets the result as the user. Nothing catches a failure in extract, so a bad token lets a JwtException or an AuthenticationException escape from preSend. The error frame's status is taken from the root cause of that exception. A JWT parsing or signature failure is probably not mapped to 401, while an access-denied cause is, and that is how the tokenless case already ends up with 401.

So I'll wrap the extract call and rethrow both exception types as an AccessDeniedException that carries only the original message. If I chained the cause, the root cause would again be the JWT exception and the status would be lost. Passing the message through keeps the reason, such as "Invalid signature", in the frame. The test should send a raw CONNECT with no token and one with a tampered token signature, and expect status:401 both times, plus "Invalid signature" for the tampered one. A valid token must still connect and receive the statistics push.